The cache service's method names say little about what the methods do, or say the wrong thing. In the demo-asset loader, a call named download only prepares the tile directory when it is missing. A call named getRootDirectory makes a new folder. Other loaders use a second name, createFolder, for that same operation. This makes the caching code easy to misread and misuse. I want each cache operation to have one name that states its real effect, with no change in behaviour.

In `DemoAssetsLoadTask`, `ensurePanoramaCached` takes the panorama folder's local path from `getLocalPath` and calls `download` if that path does not exist. Reading the caller, that branch is really about making the tiles directory exist. I still need to check in the cache service that it does no network fetch. `extractThumbnail` writes to a path from the generic `getWritePath`. `extractTile` uses `getTilePath`, which is easy to confuse with the tiles directory itself. `assignStoragePath` fills a null folder from `getRootDirectory(context).getPath()`, a getter name for a call that creates a fresh directory each time. The other loaders do the same job through `createFolder`, and they call the panorama image path `getImagePath`.

I am renaming the cache service methods in place and updating every caller. Adding clearer aliases next to the old names would leave two vocabularies in use, and that split is the problem I am fixing. Each rename maps an old method to exactly one new method, so the logic around the calls does not change. The existence check before creating the tiles directory stays. The folder is still assigned only when `getFolder()` is null. The thumbnail and tile writes keep the same `copyStream` call and stream handling. The nadir, panorama-image and resource-download loaders need the same renames, and `createFolder` and `getRootDirectory` collapse into a single random-directory creator.

A test should show that loading the demo assets produces the same on-disk layout as before. That means the tiles go under the tiles directory, the thumbnail lands where the thumbnail path says, and a panorama that already has a folder keeps it. A second test should check that the tiles-directory step runs only when the directory is missing.